The submit class for signup registration takes its GraphQlClient in a constructor property called `metric`, which suggests a metrics or analytics object rather than the client that sends the mutation. The name should say what the object is, so readers and callers aren't misled.

Today `SignupRegistrationSubmit` takes a `GraphQlClient` as a public `val` named `metric`. Inside the coroutine launched on `Dispatchers.IO`, it calls `metric.execute(NgpSignupRegistrationSubmitMutation(...), addUserTokens = true)` and passes the response data to `handleResponse`. The object only runs a GraphQL mutation and records nothing, so the name is simply wrong. It is probably left over from another class written the same way. I'll rename the property to `client`. I'm keeping it a public `val` and keeping its position in the constructor, so positional callers, whether Kotlin or Java, compile unchanged.

The rename still has effects outside this file. Because it is a property, the Kotlin accessor is now `client` and the Java getter changes from `getMetric()` to `getClient()`. Kotlin callers that build the class with a named argument `metric =` also need updating. I still need to look for all of these in the project. The execute call, the mutation arguments and the callback threading stay the same. Any test only needs to check that constructing the class and running the submit still sends the mutation through the supplied client.